Two services each build a reminder record for a flow task by hand, setting the task, receiver, sender and time. The single-handler path in ActEvalObjManageApplicationService does it one way, and the per-process batch path in CalibrationFlowRunDomainService does it another. Any change to how reminders are filled risks the two drifting apart. I want one shared way to create an unsaved reminder so that both paths stay consistent.

Right now ActEvalObjManageApplicationService creates a pbs_flowruremind object through its remindHelper. It sets rutaskid from the task id, receiver from the handler's id, sender from UserServiceHelper.getCurrentUserId() and remindtime as new Date(), then saves it. CalibrationFlowRunDomainService repeats the same four fields inside a stream map over tasks, taking the receiver from "handler.id". The logic is duplicated field for field. I'll put a static factory on FlowRuTaskEntityService, which already owns the flow task queries and is imported by the domain service. It takes a task id and a receiver id and returns the unsaved object, building it with its own HRBaseServiceHelper on pbs_flowruremind.

I'm keeping saving with the callers on purpose. The batch path saves one array for many tasks, and the single path saves one record, so the factory shouldn't persist anything. Making it static means neither caller needs an instance. Once both callers use it, the Date and UserServiceHelper imports become unused in them and should be dropped. A test should check that all four fields are set, with sender equal to the current user, and that nothing is saved until the caller saves it.